Both plugin test classes, for iflytekISE and unisoundOralEval, each define their own private copies of the expected OK and ERROR status codes derived from PluginResult. The duplication should go. Both should read one shared definition so the expected result codes cannot drift apart between test suites.

Right now CDViflytekISETest and CDVunisoundOralEvalTest each declare private static final int OK and ERROR as the ordinal of PluginResult.Status.OK and ERROR, and each imports PluginResult for nothing else. Both tests already build a CordovaHost and statically import its plugin name constants, ISE and ORAL_EVAL. That makes CordovaHost the natural shared place for the status codes as well. I'd rather put them there than in a new utility class, because the host is the fixture that drives the plugins and produces the results these codes are compared against.

I'll add public static OK and ERROR to CordovaHost using the same ordinal expressions, so their values stay exactly what the tests compare today. Each test then statically imports them and drops its own fields and its PluginResult import. The test bodies keep using the bare names OK and ERROR unchanged. Other test files still need a look for similar local copies. This is a pure refactor, so the existing assertions should pass as before.